Several of the database-backed test classes each carry their own private copy of the same two helpers. One inserts a single row from a table name, a column list and values. The other runs a select and flattens the result into a "a,b;c,d;" string. The copies are identical or nearly so, and each class also pulls in the JDBC and OracleConnection imports to support them. I want one shared set of these SQL helpers that every test can use, so fixes and additions happen in one place. The test classes should keep reading exactly as they do now.

Right now RegistroDireccionPersonaSessionTest defines private static row and query methods. Both take a connection from OracleConnection.getUniqueInstance() and close it in a finally block. row builds an insert with one placeholder per value and binds each value with setObject. query walks the ResultSet, joins the columns with commas and ends each row with a semicolon. RegistroDocumentacionPersonaTest, RegistroExpedienteSessionTest and ServiciosKycTest carry the same code, and probably a few more classes do too. That duplication is the whole problem. No behaviour is wrong, but every copy has to be kept in step by hand.

I'll move both methods into a public final utility class in the com.lormenia package, with a private constructor. I'll add a plain multi-statement sql helper as well, since setup scripts keep needing one. Each test then static-imports row and query. That keeps every call site exactly as it is, so setup methods such as the one inserting into bup_tipo_direccion, bup_tipo_comprobante and bup_catalogo_origen stay untouched. A shared abstract base class would also remove the copies, but it forces an inheritance chain on JUnit classes that have nothing else in common. Static imports cost nothing and keep each class independent.

The bodies have to move over unchanged, including the varargs placeholder logic, so the edge cases stay the same. With no values the placeholder count would go negative and repeat would throw, just as it does today. Values are still bound with setObject, and null columns still print as the text "null". In this class I drop the now-unused imports of OracleConnection, Connection, PreparedStatement and ResultSet. I keep BigDecimal and the java.util imports. The other copies get the same treatment, and I still need to check for any remaining private definitions that would shadow the static imports. No new test is needed. The existing suites pass unchanged only if the shared helpers behave exactly like the copies they replace, and that is what they pin down.